The shared state holders handed to every playlist row have names that do not match what they hold. A reader sees "enabled", "page", "query", "loading", "selected", "favorites" and "error" and assumes a paged, searchable list with favourites and error handling, when these holders actually carry playback state: whether autoplay is on, the playback position, the current item, buffering, duration, a status message and whether playback is running. Please give them names that say what they hold, without changing behaviour, so the playlist rows and the player code can be read and changed safely.

Today LazyListContent keeps the player, the items list, the preferences, one boolean and six other MutableState holders as fields. In invoke it copies them into locals and passes them positionally into PlaylistItemLambda, so each row gets the same holders as the rest of the screen. The wiring is correct, but the names describe a different screen. The boolean is called enabled but acts as an autoplay switch, page holds the playback position, query the current item, loading the buffering flag, selected the duration, favorites a message, and error whether playback is running. Nearby, ResetPlayerAction calls the holders it clears playbackError, currentMatch, isLoading and isRefreshing, and a FocusRequester there is called repository. So the same confusion shows up wherever this state is passed around.

I plan a pure rename: enabled becomes autoplay, page becomes position, query becomes current, loading becomes buffering, selected becomes duration, favorites becomes message, error becomes playing. I am keeping the constructor parameter order exactly as it is. Seven of the arguments are MutableState holders, so the compiler cannot catch a swap among them. Reordering the parameters to look tidier would silently mix up holders at any call site I miss. With the order fixed, each slot still carries the same object, and only the label changes. The local copies in invoke and the positional call into PlaylistItemLambda keep that same order too.

The rename has to be consistent across the player code. PlaylistItemLambda's parameters should use the same names so a row reads the same way as the list, and whatever builds LazyListContent probably deserves a look so its arguments still line up by position. In the same pass I am renaming the holders in ResetPlayerAction to currentEpisode, message, buffering, playing and returnFocus, and its comment will list the states it now clears. I am also renaming holders in PlayerEffectsRegistrar (width, height, bitrate, codec, frame rate, audio info, dropped frames) and PlaybackStateSync (retryState). In each case the types and argument order stay as they are.

Since behaviour must not change, a test should pin down the wiring rather than the names. When a row changes the position, buffering or playing state, the screen-level holders should see the change. Invoking the reset action should still save the playback state, stop the player, clear the current episode and message, and set buffering and playing to false before it launches the focus block.